View animation helpers are split between an `extensions` package and `app.util`, and callers mix extension-style and static-style calls. MapFragment needs to follow one shared home and call style. Its fragment lifecycle callback object also overrides a method, `l`, that FragmentLifecycleCallbacks does not have, so the fragment does not compile.

MapFragment gets `animateRotation` from the `extensions` package. Those helpers are moving into `app.util.ViewAnimationUtils` as extension functions, so other screens now call `view.show()`, `drawer.toggleDrawer()` and similar with the view as receiver. The fix here is an import of `app.util.ViewAnimationUtils.animateRotation`. The call sites in this fragment probably already use receiver syntax, since the helper was an extension before. I still need to check that the signature in `ViewAnimationUtils` matches, so the rotation calls resolve without edits.

The anonymous `FragmentLifecycleCallbacks` overrides `l(fm, f)`. No such method exists, so `override` fails to compile. The empty body and the `(FragmentManager, Fragment)` parameters fit `onFragmentStopped`, so I rename it to that and keep the body empty. The callback still does nothing on stop. The checks are that the fragment compiles, the rotation animation still runs, and registering the callbacks still reaches `onFragmentViewCreated`.